The URL builder fills in the "bH" query parameter and the common query parameters through service-discovery and parameter-provider calls that no longer fit their current APIs. It should keep producing the same kind of URL, with "bH" carrying the app's base URL.

Right now buildUrl parses the incoming URL and appends every entry from commonQueryParamsProvider.buildParams(UserSupportType.DEFAULT) as a query parameter. It stringifies each value, so a null is sent as the text "null". It then appends "bH" using serviceDiscovery.getQueryValue(). Both calls need to follow the updated shapes. buildParams is to be passed UserSupportType itself rather than its DEFAULT member, which is probably a companion or object form; I still need to check how the provider interprets it. "bH" should come from getAppBaseUrl(), which names the value the parameter is meant to carry.

I keep the key loop, the null-as-text behaviour and the China-flavor branch untouched, so callers see no other difference. Other call sites of buildParams and getQueryValue probably need the same update. A test should pin down that the built URL contains every common parameter, with a null value rendered as "null", and that "bH" equals the app base URL.